The one-button dialog's positive-button click wrapper has been consolidated under a new name, and the old `OneButtonDialog.DialogButtonListener` reference no longer matches it. This fragment's two alert dialogs (the system-error dialog and the response-error dialog) need to use the current wrapper so the code compiles and the buttons still run their dismiss listeners.

In this fragment, two places build a `OneButtonDialog`: one for a system error, using `text_alert_system_error`, and one for a failed response, using `response.getErrorDescription()`. Each sets the positive button's click listener to `new OneButtonDialog.DialogButtonListener(dialog, ...)`, wrapping a `SystemErrorDismissListener` or a `ResponseDismissListener`. Across the project, that wrapper is now reached as `PositiveClickListener`. Other callers import it from `BaseDialog`, and the former `AlertDialogView` users are moving to `OneButtonDialog` as well. So the old name here has to go.

I keep the qualified form `OneButtonDialog.PositiveClickListener` rather than adding an import. That keeps the fragment's import block alone, and it matches how other call sites such as `GiftListFragment` write it. The approach probably relies on the nested type being inherited from `BaseDialog`, which I should confirm. The constructor arguments stay the same (dialog, delegate listener), so behaviour should not change. A test or manual check should confirm that pressing "Đồng Ý" on both dialogs still calls the matching dismiss listener. It should also confirm whether the dialog is dismissed, which depends on the shared wrapper's behaviour.